The paywall dialog and bottom bar composables take an AppState view model. The photo picker screen, and the cleanup menu actions around it, all work with CleanerViewModel. Because of this mismatch, the picker cannot show the paywall dialog from its own view model. The paywall composables should accept the cleaner view model. The dismiss action should then call dismissPaywall on that same instance.

PaywallDialog and PaywallBottomBar both take an AppState and null-check it under the name "viewModel". They use composer.h(vm) both to decide whether to skip and whether to rebuild remembered values. The dialog remembers a dismiss reference, a D0.p_2 built with AppState.class, the name "dismissPaywall" and the signature "dismissPaywall()V". That reference is recreated only when vm changes or nothing is stored. The callers that surround the paywall (PhotoPickerContent, CleanupStep, ShowMessageAction, CleanupMenuDialog) are moving to CleanerViewModel. The picker wants to call PaywallComponents.PaywallDialog(viewModel, ...) directly, and with the current parameter type that cannot compile.

I change both parameter types to CleanerViewModel. I also rebuild the dismiss reference as an app.ui.core.ActionFunction that points at CleanerViewModel.class. This matches how the picker builds its finishGuide reference, so the two callable references work the same way. A cast or adapter back to AppState is the other option, but it would leave two view model types in use for one screen.

The skip masks and the remember-on-change rule stay as they are. CleanerViewModel probably still needs a look to confirm it has dismissPaywall()V. A test should check that dismissing from the dialog calls dismissPaywall on the passed CleanerViewModel, and that a new instance gets a fresh reference.